The test suite for the com.zenlarix.com app checks how modules are registered, but nothing checks that the app declares and requests its own C2D_MESSAGE push permission. If that permission is missing or mismatched, push delivery breaks quietly. A regression test should guard it.

The test class currently checks module registration at startup. It asserts that ti.playservices is registered as an external CommonJS module, that cloudpush is not a JS module and that playservices is. It says nothing about the manifest. Push through cloudpush probably relies on the app-scoped C2D_MESSAGE permission. That permission must be declared by the package and also requested by it, and a broken merge or a wrong package prefix would drop one side without any error at build time. So I'm adding a Robolectric test that reads both sides through the application's PackageManager.

The test looks up getPermissionInfo for Manifest.permission.C2D_MESSAGE and asserts that its packageName is "com.zenlarix.com", which pins down the declaring package. It then loads getPackageInfo with GET_PERMISSIONS and asserts that requestedPermissions contains the same name. The Manifest used here is probably the app's generated Manifest class, not android.Manifest, since that constant is app-specific. I only add imports for PackageManager and Arrays. If the permission is undeclared, getPermissionInfo throws, and the declared Exception lets that fail the test.